The new searchable lists, such as tag management and the focus app white list, filter items by the search text. The matching text is not marked inside each row, so it is hard to see why an item matched. Every occurrence of the search text in an item's label should show in a highlight colour, and some places may also need those matches to react to taps.

AppUtils has general helpers such as file, URI and contact access, but nothing that turns plain text into styled text. The search screens probably pass their keyword to adapters like TagAdapter and FocusAppWhiteListAdapter, which then need a shared way to mark matches. I plan to add one helper that takes the text, a nullable keyword, a colour and an optional click callback, and returns a SpannableString. Adapters can bind that result directly, so they don't each repeat the span logic.

The helper scans with indexOf and puts a ForegroundColorSpan on each match. When a callback is given, it also puts a CallbackClickSpan from app.ui on the same range. The next search starts at the end of the previous match, so matches never overlap and the loop always terminates. A null or empty keyword returns the text with no spans; without that check, an empty string would match at every index. Matching stays case-sensitive so it agrees with the contains filtering used by the activities. Tests should cover multiple occurrences, an empty or null keyword, a keyword that does not occur, and whether click spans are added or skipped depending on the callback. The adapters, and any TextView that uses a click span, still need a check that they are wired up.